Event bus codes across the app are bare integers such as 29, 3, 12 and 36, sprinkled through posts and subscribers. No one can tell what a number means or which screens share it without grepping. That makes mismatches between senders and listeners easy. Each event should carry a readable, shared name in every place it is posted or handled, with behaviour left unchanged.

In VisitorDetailActivity, the evenBusMessage subscriber switches on event.getCode() and reloads the detail on case 29. The stop/recover callback posts a new EventMessage with 29 after it flips visit_table_status and the right-hand text. CreateVisitorActivity posts the same 29 after creating or editing a registration form. So the literal is the only thing tying these places together. I want one named constant per code, kept in the eventbus package next to EventMessage and EventBusManager, that every sender and receiver imports. Because they are compile-time constants, they still work as switch case labels.

The values must stay exactly the same: 29 for the visitor-check refresh, and likewise 3, 4, 5, 12, 13, 16, 31, 36, 2 and 0 elsewhere. That way nothing goes out of step while only some files are converted. I'll also check the screens not yet touched for any remaining raw literals. A check should confirm that each named constant equals its old number, and that saving or stopping a visitor form still refreshes the detail screen.